When Malayalam text in Unicode is converted to the legacy ASCII font encoding, the glyphs for vowel signs that come before the base consonant are not reordered. This covers 'ൈ', 'െ', 'േ', the two-part vowels 'ോ', 'ൊ' and 'ൌ', and the sequences '്ര', '്യേ' and '്യെ'. Their mapped characters come out in Unicode logical order, so the rendered text looks wrong. The special-case handling for these characters should actually run. Each one should be moved in front of its consonant, or wrapped around it, so that the output displays correctly in the target font.

In the conversion loop, once `chUnicode` has been looked up in `mapTable` to get `chAscii`, a chain of branches decides whether to reorder. It checks for 'ൈ', then the two-part vowels, then '്യേ'/'്യെ', then 'െ', 'േ' and '്ര'. These branches also set or clear the `bRepham` flag, which handles a pre-base sign that follows a ra-sign. Every one of these checks compares strings with `==`. In Java that tests reference identity, not content. `chUnicode` is probably built from substrings of the input or taken from map keys, so it is usually a different object from the literal, even when both hold the same characters. The comparisons almost never succeed. Control then falls through to whatever default path appends `chAscii` in logical order, and `bRepham` is never set by '്ര'.

The fix is to compare by content with `equals` at every one of these sites, including the nested `chUnicode == "\u0d4d\u0d30"` check that sets `bRepham`. I'm calling `equals` on `chUnicode` instead of on the literal. That looks acceptable here because it has already served as a lookup key. Still, I should check that it can't be null on this path. Interning `chUnicode` would also make `==` work, but that depends on a hidden invariant. `equals` says what is meant. The same `==` pattern may appear elsewhere in the file or in related converters, and that is worth a search.

Tests should cover each case. 'ൈ', 'െ' and 'േ' after a consonant should put their glyph before it. 'ോ', 'ൊ' and 'ൌ' should wrap the consonant. '്യേ'/'്യെ' should wrap only the last glyph and clear the flag. A '്ര' followed by a pre-base sign should move that sign in front of both the consonant and the ra glyph. Inputs built at runtime, not as literals, are needed so that a test would catch a return to `==`.